ActivatorLoop, the agent thread that checks once a minute whether a profile poll is due, still builds on the old agent base class and reports status through the old status log. The rest of the controller has moved to ManagedTask and ControllerLog. CrlManager already extends ManagedTask, and CyberVanController stops this thread with stopTask(). Because of this mismatch the activator is out of step with the other tasks. It should share their lifecycle and status reporting. Its behaviour must not change: the same running, inbound and idle status updates, and the same stop handling.

Each pass of the loop in ActivatorLoop builds a fresh ProfileManagementPoller against DatabaseLoader.primaryDb. It then sets the activator's status to running and checks isPollDue(). If a poll is due, it sets the status to inbound, prints the activator label, checks for a stop request and calls poll(). After that it sets the status to idle and checks isStopRequested() again before going round. All of this rests on two classes: AgentBase, which supplies the thread base and isStopRequested(), and StatusLog, which takes the setStatus calls.

The controller has moved on from both. CrlManager extends ManagedTask, and the controller calls pmapiThread.stopTask() on this very thread, so ActivatorLoop should extend ManagedTask as well. The three status calls should go to ControllerLog instead of StatusLog. I could keep AgentBase and StatusLog as thin forwarding shims, but that leaves two names for one thing. The simplest route is to point this class straight at the classes everything else uses. The loop's structure, the message keys and the order of checks stay exactly as they are.

Two points still need a look before I trust this. First, ManagedTask has to provide isStopRequested() with the same meaning, because CrlManager checks isAborted() instead. If the name differs, both stop checks in the loop have to follow it. Second, the other call sites now call ControllerLog.updateStatus rather than setStatus. I need to confirm that ControllerLog still has a setStatus with three String arguments. If it does not, these calls should use whatever method the other callers use. I also want to make sure nothing else still imports AgentBase or StatusLog for this thread.

A test should start ActivatorLoop with a poller that reports a poll as due, and record the status updates it makes. The expected sequence is running, inbound, then idle, all under the activator and system labels. A second case should call stopTask() while the loop is waiting and check that the loop ends without running another poll. That confirms the stop request reaches isStopRequested() through the new base class.